The friend filter screen's tests cover the row menu actions, such as reporting a friend, but nothing checks what happens when the user simply taps a friend's row. Tapping a friend should take the user into the chat with that person, and the chat has to be opened for the right friend. Since this is the main path from the friend list into a conversation, a quiet regression here would leave users unable to reach their chats. I want a test that taps a friend row and confirms that the chat opens for that exact friend.

At present the test class reaches the first friend row only from inside the `menu` helper. It looks up `friendsRecyclerView` by its fully qualified `androidx.recyclerview.widget.RecyclerView` name, finds the adapter position of the first `MyFriendFilterAdapter.Item.Friend` in the paging snapshot, takes that view holder with `findViewHolderForAdapterPosition(...)!!`, and clicks its menu button. A new test needs the same row but wants to click the whole item view. So I am moving the lookup into a small `rowOf(filter)` helper. `menu` will call it, and the new test will too. I am also importing `RecyclerView` rather than repeating the long qualified name.

The new test builds a matched pair with `matchedPair("apple-fopen-her", "apple-fopen-him")`, opens the filter through `openFilter(login, him)`, and takes the fragment's `findNavController()`. It clicks `rowOf(filter).itemView` and then waits with `idleUntil` until `currentDestination?.id` equals `R.id.chat`. Navigation may depend on asynchronous data, so the check has to be polled rather than asserted right away. Checking the destination alone is not enough, because a chat opened for the wrong person would still pass. So the test reads the back stack entry's arguments, parses them with `ChatFragmentArgs.fromBundle`, and asserts that `otherUser.id` equals `him`.

`openFilter` probably sets up a nav controller, because the destination check depends on one. I still need to confirm that the graph it uses contains `R.id.chat`. I should also check that the row's click listener is on `itemView` itself and not on a child view, or the click will do nothing. Since the test depends on `ChatFragmentArgs`, the chat destination must declare an `otherUser` argument whose value has an `id`. No production code needs to change for this.